The database layer uses opaque, unclear type names for the ORM connection source and helper base class (things like `c_2`, `a_2`, `f`) rather than the library's real API. This makes the schema migration enum and the database helper hard to read and maintain. It also blocks building cleanly against the actual ORMLite library. The migration steps, `migrate` and `migrateRange` should take the library's real connection source type, so they line up with the helper's upgrade callback and anyone can follow how upgrades flow through the code. The migration behaviour itself must stay exactly as it is.

Today `SchemaMigration` is an enum of ordered steps. Each step overrides `applyStep(SQLiteDatabase, c_2, int)`, and all the bodies shown are empty. `needsMigration` matches when `oldVersion == version - 1`. `migrate` looks for the matching constant and returns the version it reaches; if nothing matches, it returns `oldVersion` unchanged. `migrateRange` calls `migrate` in a loop while `oldVersion < newVersion`. The parameter type `c_2` comes from an import whose name says nothing. In practice it is the value the database helper's upgrade callback hands over.

The helper is moving to `OrmLiteSqliteOpenHelper`, with `onCreate`, `onUpgrade` and `TableUtils`. So its `onUpgrade` will pass a `com.j256.ormlite.support.ConnectionSource` into `SchemaMigration.migrateRange`. The enum has to accept that exact type, or the call will not compile. I am renaming the type everywhere it appears: the import, the abstract `applyStep`, each constant's override, and both static methods. The two files must change together.

I could keep the unclear alias and only rename things inside the helper. That would leave two names for one type, and the enum would still depend on the unreadable import. I would rather drop that import outright. I am leaving the control flow untouched: the version arithmetic, the lookup loop and the fall-through return all stay as they are. This is purely a type and naming change.

One edge case carries over and is not mine to fix here. If `migrate` finds no matching step, `migrateRange` would loop forever, because `oldVersion` never advances. That needs a separate look. Other callers of `migrate` or `migrateRange` elsewhere in the project probably also need updating to the new type, so I still need to check them. A test should check three things: going from 1 to 4 visits steps 2, 3 and 4 in order, `migrate` from 2 returns 3, and an unmatched version comes back unchanged, all with a `ConnectionSource` argument.